The UTF-8 byte-to-char decoder should handle a character split across two calls. If a call ends partway through a multi-byte sequence, the next call should finish it and count it. Flushing should report an error only while such a partial character is actually waiting. Readers built on the decoder depend on this, so each one must keep its own partial bytes, and a read that delivers only the start of a character must not be taken as end of stream.

The existing test only feeds the decoder malformed input and checks that it writes '?' for each bad sequence. Nothing checks what happens when a valid sequence is cut off at the end of the input range. I suspect the trailing lead byte is either dropped, reported as malformed, or held in state that other decoders or readers can also touch. Those are the things I want the tests to rule out. The decoder has to keep the unfinished bytes in its own instance. Its next convert call should prepend them and return a count that includes the completed char. getMaxCharCount must not come out lower than that result, because callers size their buffer from it.

In the test, the 0xC3/0xE2 case leaves nothing pending, since the following byte breaks each sequence. So flush there must return 0. Then converting 'a' followed by 0xC3 returns 1 and leaves 0xC3 waiting, and flush must throw CharConversionException. Then the bytes 0xA9 and 'b' need a count of 2 from getMaxCharCount, and converting them into exactly two chars must give "éb". Reader-level tests for separate instances and split reads belong alongside.